In the global search results code, the local flag that records whether any mail results came back is named as if it tracked collections. A comment warns readers about this. Make the name say what it tracks, so the comment is no longer needed and the logic reads correctly.

In the method that builds the global search sections, three booleans record what kinds of results exist. They are hasConv, hasChat and hasCollection. The third is set only when mSearchEngine.getMailResults() is non-null and non-empty, so it tracks mail results. A comment is there just to explain this. The flag is then passed, ORed with the other two, into fillSearchResult for the mobile security mode case, where the key is an 11-digit mobile number. The wrong name invites someone to later wire real collection results into it or to misread that condition.

I am renaming it to hasMail. I am not adding a separate collection flag, because nothing computes collection results here. Renaming keeps the behaviour exactly the same. The mail check, the OR passed to fillSearchResult, and the -1001/-10000 arguments all stay as they are, and only the declaration, the assignment and that one use change. Once the name is right, the explanatory comment goes. This is a pure rename inside one method, so no test should change. Existing search tests should still pass as they are.